In the sub-tab menu, the image-map and button-menu pages wait to be told that they are the visible page. The tab pager never tells them, so their content doesn't come up properly when a user switches tabs. Each page in the pager should learn whether it is the visible one, so these menus work again.

TabAdapter extends FragmentStatePagerAdapter and is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour only the current page is resumed, and setUserVisibleHint is not used to signal visibility. The image and button menu fragments rely on that hint, so they never see that they became visible. I could rewrite those fragments to react to onResume instead. That touches several fragments, though, while switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the signal they already expect with a one-argument change. The tutorial pager has the same dependency, since its pages start and pause their videos from the hint, so its adapter gets the same behaviour. I also update the class comments so they describe the new contract.

With the hint behaviour, neighbouring pages are probably resumed too, so anything that reacts to onResume alone may now run on pages the user can't see. That needs a look in the fragments. Tests should pin this down. In the tab app, the image-map and button menus should render once their tab is selected. In the tutorial, after swiping through to the last page, the fragment with the visible hint should hold a visible player loaded with the expected video id.